The barrage-fetch callbacks reach their controller through several different static accessors on RoleBarrageController (getActivity, getHostActivity, getRoundActivity, finishLoading, and others). These overlap, which makes the loading flow hard to follow. I want the callbacks to use the controller's activity and its single dismiss call directly, with the JS callback behaving exactly as it does today.

Today ShowBarrageRunnable gets the activity through RoleBarrageController.getActivity(owner.controller) and ends loading with RoleBarrageController.finishLoading(owner.controller). NoBarrageRunnable and RoleBarrageCallback use other static helpers for the same jobs: requireActivity, getHostActivity, getRoundActivity and stopLoading. Those are probably just thin wrappers over the controller's fields. I'll have every path read owner.controller.activity and call owner.controller.dismissDialog(). The send-fail runnables move from hideLoading to dismissDialog in the same way, so all of this uses one name. For that to work, the activity field and dismissDialog() need to be reachable from within the package, and I still need to check their visibility.

Order matters on the success path. Barrages are added first, then code 0 and "拉取弹幕成功" go to the JS callback, and the dialog is dismissed last. Any failure or empty result must still produce exactly one code-1 response. NoBarrageRunnable also drops the setMessage(owner.controller, "") call, so I need to confirm that clearing the message no longer matters before dismissal. A test should pin down the single callback per fetch and that the dialog is dismissed on both paths.